Filtering exercises by movement type (unilateral or bilateral) or by endurance type fails on ordinary mixed lists when Java assertions are enabled, as they usually are in tests. Exercises on the other side should just be left out, so each filter returns only the matching ones.

In `filterUnilateral`, each exercise is added when it matches the requested side: unilateral asked and `_unilateral` set, or bilateral asked and it is not. Null counts as bilateral. Every other case drops into a final `else` holding `assert (false)`. The endurance filter has the same shape, with the `_endurance == 0` branch followed by an asserting `else`. That `else` is not an impossible state. It is the normal path for any exercise on the other side, such as a bilateral one when unilateral is asked. With `-ea`, any mixed input throws. Without it, the code happens to behave, and the Javadoc says every exercise reaches an add branch or the assert.

I could give the assert a real condition. But nothing there is an invariant, since skipping is the intended result. So I drop both `else` blocks and reword the comment to say an exercise is added only when it is on the requested side.

A test should build a mixed list: one unilateral exercise, one bilateral endurance exercise, and one with null `unilateral` and zero `enduranceSecMax`. It should check that UNI, BI, ENDURANCE and NON_ENDURANCE each return exactly the matching exercises, in their original order.